The test Javadocs across the suite open with "Job N:" or carry job numbers in parentheses, such as "Jobs 1-5" or "(job 8)". Those numbers point to a numbering that lives nowhere in the code. A reader can't look them up, and the same numbers are reused from file to file with different meanings. The comments should describe only the behaviour each test or class checks, read as plain sentences, and carry nothing a newcomer has to decode. The tests themselves stay exactly as they are.

The test methods in ChatHistoryActivityTest have Javadocs that begin "Job 1:" through "Job 7:". After the prefix comes a short description of what each test checks: the conversation list and acks, the sign-in conflict, the per-type message menus, sending a location, showing a received location converted to bd09, the floating icon service, and the overlay permission screen. The class-level comments in the customer and house test classes do the same, with ranges like "Jobs 1-5" or "(job 8)" in parentheses. The numbers index some outside list of features. Nothing in the code defines it, and the numbers collide across files: "job 6" is the floating window here, matching customers in HouseBrowseTest, and part of the demand search in CustomersDemandTest. They give no help to someone reading the tests and only look like references they should be able to follow.

I plan to strip the numbering and keep the descriptive text. I could replace the numbers with real cross-references, for example links to test names or to the activities under test. That would add maintenance burden, and the descriptions already name what is exercised. I could also delete the Javadocs entirely, but that would lose the useful summaries. Removing the prefix is the smallest edit that fixes the problem.

A few details need care. Once "Job N:" is gone, the sentence starts with whatever word followed the colon, so that word needs a capital: "the chat reports…" becomes "The chat reports…" and "each message type…" becomes "Each message type…". The Chinese "咨询" at the start of the first comment has no case and stays as it is. The multi-line Javadoc on the floating-window test only changes its first line, and its continuation line still has to read naturally. In HouseBrowseTest the parenthetical job numbers are woven through a two-line sentence. After removing them I have to re-read the line break and the commas so the list still parses. HousePublishTest needs the same care.

Other files carry the same convention, so I'll sweep every test class for "Job" and "job" in comments and keep them consistent. I should check that none of the numbers are referenced anywhere else, but that seems unlikely. The change only touches comments, so behaviour doesn't change and there is nothing new for a test to pin down. Compiling and running the existing suite unchanged is enough to confirm that nothing outside the comments was touched.